In the emoji package pager adapter, the bundle that carries the face folder path to a face page fragment is held in a local called `args2`. The name says nothing about its purpose. The local should get a descriptive name so the branch reads clearly, with behaviour unchanged.

In the branch that sets up a face page fragment, the adapter builds a new Bundle and puts `packages.get(position)` into it under "face_folder_path". If the fragment already has arguments, the bundle is merged into them with `putAll`. If not, it is attached with `setArguments`. The comment explains why: a reused fragment keeps its existing bundle. The local holding the bundle is named `args2`. The trailing number suggests a second bundle exists, but within this branch there is no first one, so the name only confuses.

I am renaming it to `facePageArgs` at its declaration and at all three uses. The merge-or-set logic and the key string stay as they are. Since this is a pure local rename inside one branch, nothing else in the project needs to change. A build is enough to confirm it. Any existing check on the arguments a face page fragment receives, whether reused or fresh, should still pass.